In the mental wellbeing screen's view model, `ProgramArea` is imported under the alias `BannerPlacement`. Anyone searching for `ProgramArea` usages, or reading the call that loads partner programs, is misled by the alias. The file should refer to the type by its real name, with no change in behaviour.

Right now the file imports `app.programs9.ProgramArea` as `BannerPlacement` and passes `BannerPlacement.MENTAL_WELLBEING` to `getPartnerPrograms`. The alias reads as if it were a separate banner-specific type. It hides the real enum when someone greps for `ProgramArea` or navigates to it, so uses in this view model are easy to miss. The fix is purely a rename: drop the alias and refer to `ProgramArea.MENTAL_WELLBEING` directly. The value passed, and the section order of score, banners, then articles, stay exactly as they are.

I'm not renaming the enum itself to match the alias. That would ripple into other code for no gain, and "program area" describes what the value is. I'll keep `ArticleCategory2 as ArticleSubcategory` for now, since that alias is a different question. Within this file, only the one call site uses the alias. Nothing new needs testing, and existing tests for the section list should pass unchanged.